HolderCallback refers to the result holder and the null-check helper through short, opaque package and method names such as k9.ResultHolder and Preconditions.m. Readers can't tell what they are. It should use the real Google Play services types and descriptive method names, so the callback reads plainly and matches the rest of the codebase.

Today HolderCallback imports ResultHolder from k9 and Preconditions from m9. In the constructor it calls Preconditions.m on the incoming holder with "Holder must not be null" and casts the result back to ResultHolder. These names give no hint of the role. ResultHolder is the nested holder interface in BaseImplementation from the common API internals, and m is checkNotNull from the common internal Preconditions. I'll import BaseImplementation and refer to BaseImplementation.ResultHolder for the field, the parameter and the cast. I'll import the real Preconditions class and call checkNotNull. The message text and the null-rejecting behaviour stay the same.

The same renaming is under way across other files, for example InterstitialAd and its Preconditions calls. Keeping the names identical everywhere matters so that all the imports resolve together. The remaining methods of this class may mention the holder type too, and those still need a look. A test should confirm that a null holder is still rejected with the same message and that a valid holder is stored.